Several activities in the app use bare magic values where the platform or our own classes already provide named ones. Examples are the number 1 passed as the divider orientation, a raw API level 16 in @TargetApi, the literal action string for viewing a URL, and meaningless local names like m1/m2 or drawable1. A reader has to guess what each value means. I'd like these replaced with readable, self-describing equivalents, with no change in behaviour, so the code is easier to maintain and review.

In the expert-detail activity, the schedule list gets a DividerItemDecoration built with a bare 1 as the orientation. The "thanks" drawable's minimum width and height are held in locals called m1 and m2 and then shrunk by 15 px for the bounds. onClick carries @TargetApi(16), and its comment explains that getMaxLines needs API 16. None of this is wrong, but the intent is hidden. I'll pass DividerItemDecoration.VERTICAL_LIST instead of 1. This is only behaviour-neutral if that constant really equals 1, and I still need to confirm that in our DividerItemDecoration class before relying on it. I'll rename m1/m2 to minWidth/minHeight and keep the minus-15 arithmetic exactly as it is. The annotation becomes Build.VERSION_CODES.JELLY_BEAN, which is API 16, so I need to import android.os.Build. I'll reword the comment to mention JELLY_BEAN.

The same cleanup goes in elsewhere so the codebase stays consistent. The other DividerItemDecoration(…, 1) calls get the named constant too, including the one in YouhuiActivity's setRecyLy, whose parameter s also deserves a real name. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string. In Jbzd_Activity, setRecy_Gy's parameters are renamed: background turns out to be the grid spacing and bottom the bottom spacing. drawable1 in toggleExpand becomes a name that says it is the right-hand arrow. The braces in @Bind({R.id.x}) are dropped, since a single-id array and a single id mean the same thing to the annotation.

There is no new logic here, so a test only needs to pin down that nothing changes. The divider orientation should still be vertical, the icon should still be drawn 15 px smaller in each direction, the profile text should still toggle between 2 and 50 lines, and the Taobao links should still open in an external viewer. A build plus a quick manual pass over those screens should cover it.